The button content for "log out other sessions" types its row-scope receiver as an unclear class, `n1`, from the Compose layout package. Other button contents across the app have the same problem. These classes should use Compose's real `RowScope` type, so they read clearly and line up with the composable APIs that call them.

LogOutSessionsButtonContent implements a three-argument function whose first parameter is typed as androidx.compose.foundation.layout.n1. The scope parameter passed to invoke has that same type. The body first checks the changed mask, (i and 81) == 16, together with D() on the composer. It then either calls P() or emits the icon, the 8f spacer and the label chosen from isBusy(). The name n1 says nothing to a reader, and the slot that calls this content probably expects a RowScope lambda.

I am replacing n1 with androidx.compose.foundation.layout.RowScope in both the supertype and the invoke signature. The body stays as it is. The sibling contents (CreateButtonContent, VerifyButtonContent, InstallButtonContent, SalesButtonContent and others) need the same swap, and the column-scoped ones use ColumnScope instead of c0_2. That keeps each call site type-consistent. The project still needs to be searched for any remaining uses of n1. A test should confirm that the content still compiles against the button's RowScope slot, and that the label still changes with isBusy().